The location request in the location utilities hard-codes its 10-second update interval, while a relocation time constant sits unused next to it. The interval should come from that constant, so the configured value is the one actually applied and there is one place to change it.

LocationUtilities declares MIN_TIME_RELOCATION as 10000L and MIN_DISTANCE_RELOCATION as 1L. A doc comment on them says neither is read, because the LocationRequest built after getLastLocation calls setInterval with a literal 10000 and setFastestInterval with 5000. The constant and the literal agree today, but nothing ties them together. This matches related work that replaces fixed values with one source: the API host comes from BuildConfig, and the user agent uses BuildConfig.VERSION_NAME instead of "1.4.8".

I am passing MIN_TIME_RELOCATION to setInterval, so the interval stays at 10 seconds and behaviour does not change. Once the time constant is used, the comment saying neither constant is read is wrong, so I am deleting it. I am leaving the fastest interval and MIN_DISTANCE_RELOCATION alone. A test should check that the request's interval equals MIN_TIME_RELOCATION.